The levelup command refuses to raise a character when the requested level equals the top level its experience table allows. The final level in the table can never be reached this way. Separately, a failed save fails silently, and the player should get a visible message when saving does not work.

The level-up path computes maxLevel from expTbl: the first entry plus (length − 1) / 8, minus 1. It then skips the stat update when level >= maxLevel. maxLevel is the last level the table can describe, so the check drops a level that is valid. Testing level > maxLevel still blocks levels past the table's end and lets the last one apply. I want to confirm that offset for that last level still falls inside expTbl, since setStat reads expTbl[offset] and expTbl[offset + 1]. The existing test needs to change with this. It should now run four levelups and expect stat 0 to end at 5, which pins down that the top level is reachable.

The save routine's catch block swallows every exception, including the RuntimeException it throws on purpose. That leaves the player unaware that the save failed. I'll push an "info" message, 存档失败, through pushArgs inside the catch. That reports the failure through the normal message flow without changing how the save itself is attempted.